The confirm listener behind the player list's two-button prompt still relies on the old game-context type and the old dialog class. Other code has moved to the shared session store and the button dialog, so this listener has to follow to keep compiling and working.

ConfirmListener keeps a GameContext and a PlayerList. On an action it takes the selected entry's name and opens a two-button prompt through Block, passing a title message and a formatted message with the name. In related code, CancelListener now creates a ButtonDialog where it used to create a Block. Dialogs such as GameInfoDialog and the new stats and history dialogs take an ActionStore as their session. So the cause is a type rename across the code base, and this listener is one of the places still on the old names.

I switch the field and constructor parameter to ActionStore and build a ButtonDialog with the same arguments. That way the message ids, the argument 3 and the null owner stay as they are. The callers that build ConfirmListener still need a look so they pass an ActionStore. A test should check that confirming still opens the prompt with the selected name and routes the answer as before.